Umeng analytics event IDs are typed as raw string literals at each call site, such as "Today_active", "Hot_active" and "Scene" in the home screen and "phone" and "weixin" in the profile screen. A typo or rename in one place silently splits the statistics. Each event ID should be defined once and shared by every place that records it.

Right now HomeFragment's click handler passes literal event names to UmengClickAgentUtil.recordEvent for the today-active and hot-active tiles. The scene grid passes "Scene" to recordEventWithParams along with a SceneName parameter. MyFragment passes "phone" and "weixin" to recordEventLabel. These IDs must match what is registered in the Umeng console, and nothing stops two call sites from drifting apart. I'll put named constants on UmengClickAgentUtil itself, since every recording call already goes through that class. A separate constants class would just add another import for the same purpose. The literal values have to stay exactly as they are, including case, so existing dashboards keep collecting into the same events.

The "SceneName" parameter key and the push-alias strings are not event IDs, so they stay inline. I should still search the project for any other recordEvent* calls with literals and switch them over too. The test to pin down is simple: each constant's value matches the old literal, and each click still records the same event name.